The splash screen activity carries dead weight that makes it harder to read and sets off linter warnings. It creates a Handler that is never used, using the deprecated no-argument constructor. It keeps local copies of packageManager and resources that only shadow or repeat existing members, and it names a lambda parameter that it could leave implicit. I want this cleaned up with no change in behaviour, so the splash logic is easier to follow and the warnings go away.

Right now onCreate builds a Handler with the no-argument constructor and never uses it. The no-argument form is deprecated, so this is a warning attached to an object that does nothing. checkAppAdmin copies packageManager into a local pm only to pass it to isPackageInstalled. Inside isPackageInstalled, the parameter is already named packageManager, yet it is copied again into pm. setSystemLocale declares a local resources that shadows the activity property of the same name. The packageName_sharf let block names its lambda argument it1 where plain it would do.

Each of these is pure noise, so I'm removing it outright rather than, for example, giving the Handler an explicit Looper. Nothing posts to that Handler, so keeping it would only preserve dead code. I'll drop the Handler import along with it. In isPackageInstalled I'll call getPackageInfo on the parameter directly. The parameter shadows the activity's packageManager, but the only caller passes exactly that value, so the result is the same. I need to confirm that setSystemLocale's body never depended on the local resources being captured at that moment. Reading the property instead should give the same object, but the rest of that method still needs a look.

A related cleanup in the Admob helper swaps mInterstitialAd!! for the non-null local interstitialAd, which removes a needless assertion. None of this should change behaviour. A check should confirm that the splash still routes correctly when the admin app is installed or missing, and that the locale switch still applies.